The Robolectric test suites each carry their own helper kits: a MainKit in the main package, a separate Kit elsewhere. They duplicate user creation, befriending, message sending and polling-until-ready. Consolidate these so every test package shares one set of backend fixtures and one set of screen helpers, and the duplicated kits no longer drift apart.

Right now ContactsTest pulls texts and until as static imports from MainKit, builds friends with MainKit.user() and MainKit.befriend(), and already calls Backend.post directly. ImTest and MainActivityTest do the same, and CertTest uses its own Kit.user, Kit.group, Kit.chat and Kit.until. So user creation and polling exist in at least two places. I am splitting by concern. Server-side fixtures (user, befriend, say, group) move onto Backend, which already owns signedIn and post. View-side helpers (texts, a polling wait, a chat intent builder) go into a shared Screens class in com.gallero.allchat, reachable from every package.

I am renaming until to waitFor because it reads better at call sites, and then updating each caller. For ContactsTest that means switching the two static imports, the friendNamed helper, and the wait before reading the contact list. The expected ordering assertion stays the same. Behaviour should be unchanged: waitFor has to poll the same way until did, so the existing assertions on ordering, unread counts and loaded URLs remain the real check. I still need to look at MainKit and Kit for any remaining callers before deleting or trimming them.